The converter cards' content lambdas take a column scope that nothing uses. Other card bodies, such as the month pickers and the ISO display options, take only the composer and the changed flags. Each card's content should be a parameterless composable so every card body is invoked the same way.

Today GregorianInputContent implements Function3, and its invoke takes a scope, a composer and a changed flag. The scope is ignored: invoke only passes itself, the composer and 0 to ConverterCardsKt.GregorianInputFields. ConverterSectionCard handles this with a special case. It calls a ComposableLambda with a null scope and otherwise casts to Function3 with null. A body that takes only the composer and changed does not fit the Function3 cast, so the two forms clash.

I am dropping the scope rather than having every lambda accept a scope it never reads. The Gregorian class becomes a Function2 whose invoke takes the composer and changed, and its doc comment changes to match. The Julian day, Hebrew and French Republican content classes change the same way. ConverterSectionCard then invokes the content with only the composer and 0. A test should show each card's fields render through ConverterSectionCard without a cast failure.